A program that only checks for a duplicate running instance should be able to end by itself when no other instance of its application runs. The tests never check this, so a check that keeps the JVM alive could go unnoticed.

Today the test's main always builds ShowDuplicateApp(APP, new JFrame()) and then calls System.exit(0). That exit hides any non-daemon thread, socket or timer the check leaves behind. The test itself only covers the case where the first instance is running and the user cancels. It never covers an application that nothing else is running. I want a child JVM that runs the detection-only constructor, ShowDuplicateApp(name, false), and then just returns from main. Whether the JVM ends only shows up in a separate process, so I start one the same way as the existing second instance, reusing the java path and the class path. I use inheritIO so its output stays visible.

The child gets the name APP + "Alone", so it cannot find the instance the test already holds for APP. It creates no JFrame, because a live AWT window would keep the JVM running on its own account and blur the result. The test must pin down two things: the process ends within 30 seconds, and its exit value is 0. If it hangs, ShowDuplicateApp probably leaves something running and still needs a look.